The controller that serves the session API is called HttpdController2. That name says nothing about its job and is easy to confuse with HttpdController, which serves the print API. It should get a name that says it handles sessions, so people reading the routing in HttpServer can tell the controllers apart.

HttpServer fills a map from ApiType to controller. SessionAPI maps to an HttpdController2 instance and PrintAPI maps to HttpdController. The "2" suffix makes the session handler look like a second version of the print controller, not a separate responsibility. I'll rename the class to SessionController, which matches both the ApiType.SessionAPI key and the naming of the other Handler/Controller classes. I'm renaming rather than merging it into HttpdController or wrapping it, because all I want is a clearer name. What it does stays the same: it still extends HttpController, and in HttpServer only the import and the constructor call in the map change.

The class file moves along with the rename. HttpServer's import and the controllers.put call both switch to the new name. I still need to search the project for any other references to HttpdController2, such as imports, reflection, or logging strings. A test should confirm that ApiType.SessionAPI resolves to a SessionController instance and that session requests behave exactly as before.